The Hilt base classes for our fragments, including Hilt_MineDiscoveryFragment, depend on helpers with unclear names: the j_2 and l_2 managers, ComponentHolder, util.CheckUtils, app.di.viewmodel.d, and a fragment getContext flag read through com.ft.sdk.garble.bean.CompatUtils, which belongs to an unrelated SDK. This makes the classes hard to read and review, and it ties injection to code that has nothing to do with Hilt. These classes should use Hilt's own runtime API instead. Attach, context wrapping, inflation and ViewModel factory behaviour must stay as it is today.

Today Hilt_MineDiscoveryFragment implements ComponentHolder and holds a volatile j_2 as its component manager. It creates that manager lazily in fragmentComponentManager() with double-checked locking on componentManagerLock. In onAttach it checks, through CheckUtils.checkState, that either no component context exists yet or that j_2.b(componentContext) is the activity being attached. It then wraps the base context in an l_2, reads disableGetContextFix from CompatUtils, and injects. onGetLayoutInflater clones the inflater into a new l_2, and getDefaultViewModelProviderFactory delegates to d.b. What these names do is only clear from how they are used, and the flag lookup goes through an unrelated SDK package.

The need is readability and a correct dependency. Each of these helpers stands where a Hilt runtime type is expected. GeneratedComponentManager is the interface the fragment exposes. FragmentComponentManager is the manager, with findActivity for the retained-fragment check and createContextWrapper for the wrapper. dagger.hilt.internal.Preconditions.checkState does the assertion. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and DefaultViewModelFactories.getFragmentFactory builds the ViewModel factory. Naming them directly makes the class say what it does and removes the dependency on com.ft.sdk.garble.bean.

I could keep the local helper names and only document them. That leaves two vocabularies for the same job and keeps the SDK import, so I will reference the Hilt types directly. FragmentComponentManager and GeneratedComponentManager get imports because they appear in signatures. The one-off calls can stay fully qualified inline. These fully qualified references, especially the lifecycle factory path, need careful checking against the real package names, because a typo there only shows up at compile time.

Behaviour must not move. The onAttach guard still passes when componentContext is null, and it still fails when the found activity differs from the one being attached, with the same "onAttach called multiple times with different Context!" message. ensureComponentContext still creates the wrapper only once, and it still reads disableGetContextFix from super.getContext() at that moment. The layout inflater is still cloned so the original stays untouched, and views built from the clone see the wrapping context. The component manager is still built once per fragment through createComponentManager(). The public signatures of componentManager(), fragmentComponentManager() and createComponentManager() change their return types. Any caller that typed results as ComponentHolder or j_2 probably needs a look.

The same rewrite applies to the sibling base classes: Hilt_HomeFragment, Hilt_HomeFragmentNewUser, Hilt_HomeMainDeviceFragment and the others built the same way, so that they stay consistent. After that, whether ComponentHolder, j_2, l_2, d, CheckUtils and the CompatUtils flag helper still have any users needs checking. If nothing references them, they can be removed. The inject() cast to MineDiscoveryComponent is untouched here.

Tests should pin down the following behaviour. Attaching the fragment once injects it and gives a context wrapper. Attaching again to a different activity throws with the same message. Attaching again to the same activity does not throw. getContext honours the fix flag. Inflated views see the wrapped context. getDefaultViewModelProviderFactory returns a factory that can create Hilt ViewModels for this fragment. A plain build of each fragment module also confirms that every fully qualified reference resolves.